In the delivery screen, a phone lookup can bring up a client whose neighbourhood has no delivery region. The Region and Fee fields then still show the previous client's values, while the Order button is correctly blocked. The operator sees a region and fee that belong to someone else, which is misleading and could carry a wrong fee forward. Those fields should be empty whenever the current address has no region. Two delivery flows also lack regression coverage: sequential order numbering, and the "Notinha" payment, which requires a due date.

When the address changes, `calcularRegiaoDaEntrega` in `DeliveryView` returns early if `iptBairro` or `iptCidade` is empty. Otherwise it looks up the region and fills `iptRegiao` and `iptTaxa` on the balcão controller. Nothing ever empties those two fields. So if the new address resolves to no region, whatever the previous client left there stays on screen. The existing test shows exactly this case: a client in the "T85 SEM REGIAO" neighbourhood raises the warning "O Sistema não está programado para entregas no bairro T85 SEM REGIAO!" and `btnPedir` ends up disabled. The test never checks what the region and fee fields contain.

I want to clear `iptRegiao` and `iptTaxa` as the first thing `calcularRegiaoDaEntrega` does, before the early return. Then every recalculation starts from blank, and only a region that is actually found can fill the fields. The alternative is to clear them in each branch where no region turns up. That puts the reset in several places and misses any future branch. Clearing up front also covers an address with an empty neighbourhood or city, which should not keep an old fee either. The function probably runs on each client load and each address edit, so the extra clears cost nothing. I should still check that nothing sets the fee before calling this and expects it to survive.

For the regression, the region-blocking test gets two assertions after the existing one on `btnPedir`: `iptRegiao` and `iptTaxa` must both read as empty strings. That pins the user-visible fix. Without the clearing, the previous client's values would fail those checks.

While I'm in this test class, I also want coverage for sequential numbering. The test saves `ultimo_pedido_delivery_lancado` for company 1 and sets it to 8570. It turns on `setTrabalha_pedido_sequencial_delivery` and runs a full delivery for client 9901: phone, Pedir, one item, Pagar, Dinheiro, confirm, printer CAIXA. It waits until a 'D' order has a 'Registrado' item and the payment tab has closed. Then both the order's `numero_pedido` and the parameter must be 8571. A `finally` block puts the saved last number back so other tests are not disturbed.

The "Notinha" test checks the due-date rule. After choosing Notinha, the `iptDtVencimento` picker must become visible. Confirming without a date must raise "Informe a data de vencimento!" and leave no order for client 9901. After setting a date ten days ahead on the FX thread, confirming and printing must store a 'D' order whose `forma_pagamento` is "Notinha". Its `data_faturamento`, converted to a local date, must equal the chosen date. The promissory notes themselves are left to ImpressaoDeliveryTest, and the test's doc comment says so.

The expedition side gets a similar check in its own test class. In the delivery tab's board, typing a phone into the `#iptTelefone` filter of `conteudoExpedicao` leaves only that order, and clearing the filter brings the whole board back. That test uses its own order ids 8571 and 8572 with distinct phone numbers. These tests pin behaviour the operator relies on and guard the fixes against later regressions.